On the add-staff screen, leaving the screen while a request is still running can crash the app. The presenter's callbacks assume a view is always attached. Also, a failed connection (as opposed to an error message) only hides the loading indicator and tells the user nothing. A late result should be ignored quietly, and a connection failure should show a timeout toast.

AddStaffPresenter acts as the repository's ResultCallback. Its class comment says the callbacks use view without a null check, so a view must stay attached until the request finishes. If detachView runs first, probably by setting view to null, then onSuccess, onErrorMessage or onError dereferences null. I will put an early return when view is null at the top of each of the three callbacks. The other option would be to cancel the repository request on detach, but that depends on whether the repository supports cancellation, which I still need to check. The guard is local and covers every callback. The class comment needs to change to say that a request ending after detachView reaches no view.

onError currently only hides loading and calls onViewReady, with no message. I will add a "连接超时！" toast there. Tests should cover two cases. First, each callback after detachView must not throw and must not touch the view. Second, onError with a view attached must hide loading, show the toast and call onViewReady.